The end-to-end reminder test fires the reminder through the test framework's alarm-manager shadow. It also proves that finishing a task clears its alarm only in a roundabout way: it creates a second "again" task and checks that one. The test should deliver the reminder the way the system would. It should also check directly that marking "Call the ca" done clears that task's own alarm.

Right now the test takes the single alarm for the call task and asserts it triggers tomorrow at 11. It then calls fireAlarm on the AlarmManager shadow and waits for a notification titled "Call the ca". Later it marks the task done and confirms it is done. After that it asks for a new reminder "again tomorrow at 11", completes that one too, and asserts that the last task's alarm list is empty. That indirect check never looks at the alarm we actually fired for call.id. It also depends on title matching between "call the CA" and "call the CA again", which is probably fragile. I'll send the alarm's PendingIntent (alarm.operation) myself. That runs the same receiver path the system would, without depending on the shadow's firing helper.

Then I'll drop the second reminder entirely and assert that alarmOf(call.id) is empty once "done with call the CA" has returned "Done: Call the ca.". The test should pin down three things. The alarm exists at tomorrow 11:00 before completion. Sending it produces the notification. Completing the task leaves no alarm for that id. The close-the-day section that follows stays as it is.